When saving a workbook through VxExcelUtils (saveWorkbook or the deprecated saveSheet), a failure during writing leaves the workbook open. The workbook should be closed whether or not the write succeeds, so its resources are not held after a failed save.

Both saveSheet and saveWorkbook create a VxExcelWriter on the given stream, call writer.write(workbook), and then call workbook.close(). If write throws, whether IOException or, in saveSheet, any Exception, close is skipped. The workbook then stays open and whatever it holds is probably leaked. The fix is to move close into a finally block around write in both methods. That keeps the existing rule that the workbook is closed after saving, and the comment about not writing it twice carries over.

I'm not switching to try-with-resources on the workbook. It is passed in by the caller, and a plain finally keeps the close explicit and in the same place. One edge case: if close itself throws inside the finally, it replaces the original write exception. I accept that here. The writer and the output stream stay as they are, since the caller owns the stream. A test should make write fail and check that the workbook is still closed afterward, and that the original exception still reaches the caller.